On the login screen, tapping "forgot password" records the click in analytics but nothing else happens, so users who cannot remember their password have no way to reach the reset flow. Tapping it should still log the click and then open the forgot-password screen, so users can recover their account instead of getting stuck on login.

Right now the `btnForgotPass` click listener in `LoginFragment` only calls `viewModel.analytics.track` with a `ClickEvent` for "forgotten_password". Its comment even says it navigates nowhere. The fix is to keep the tracking call and then call `navigate(R.id.forgotPasswordFragment)` after it. Tracking first means the event is recorded before the screen changes. I'm reusing the fragment's existing `navigate` helper instead of reaching for a NavController directly, so this click behaves like the fragment's other navigation. The `navigation.NavAction` import moves to androidx's `ActionOnlyNavDirections`, aliased as `NavAction`, so existing uses keep their name. I still need to check that `forgotPasswordFragment` is a valid destination reachable from login in the nav graph, and that the forgot-password screen's binding lines up with its layout.

While I'm here, `createBinding` should take a nullable `container: ViewGroup?`. A fragment's container can be null, and the new binding classes also accept a nullable parent. This probably has to match the signature declared in `BaseBindingFragment`, which needs a look. A test should confirm that tapping forgot password both fires the analytics event and lands on the forgot-password destination.